In the new-house screen, the region can be filled in by locating the device. When locating fails, for example because no address is known for the spot, the region field is probably left showing the "locating" text, or something else that is not a real region. That text can then be taken as the region when the user confirms. A failed location should instead leave the region empty, so the user has to choose it by hand, and confirming should be refused with the existing "region can't be empty" toast. This applies both to the standalone dialog activity and to the dialog opened from the house list.

As I read it now, tapping getLocal writes the locationing string into getLocalTv and starts the AMap location client. When a fix comes back with a real address, the region text is replaced. When the fix comes back with an error code, which happens when the geocoder finds no address, nothing probably resets the field. The confirm check only seems to guard against an empty region. So the placeholder either passes as a region or leaves the user looking at a spinner-like message that never changes. I still need to confirm where the error branch of the callback lives, in both NewHouseDialogAct and NewHouseDialog.

The fix I want is to clear the field on an error result. I would rather do that than teach the confirm validation to reject the locationing string. Clearing keeps the field honest about its state, and it lets the existing empty check and its toast_region_cant_null message do the rejecting unchanged. It also avoids comparing against a localized string in validation logic. Both the activity and the dialog variants need the same handling, because they appear to share the flow but not necessarily the code.

There are a few edge cases. The callback may arrive after the dialog is cancelled. The house-list test already pins down that cancelling stops location updates, so clearing must not bring those updates back. A failed result should also not stop a later successful locate from filling the field.

For the test, in the activity variant I make the shadow geocoder for AMapLocationClient return an empty list and press getLocal. Then I simulate the fix through the LocationManager shadow and wait until the text is no longer the locationing string. I then assert that it is empty, fill in the address, house name and type, and press confirm. The latest toast should be toast_region_cant_null, and no activity should start. The dialog variant asserts the same toast, plus that the dialog stays showing before cancel. This needs imports for AMapLocationClient, ShadowToast, Collections and assertNull.